The OAO web activity no longer compiles against the shared banking, display and locale utilities or the web view client it uses. It reads several values as properties that are declared as plain methods. It overrides the pre-login session check as a property. It builds the product selector web view client with too few arguments, and it calls the live chat helper with parameter names that do not exist. The sibling activity and fragments have the same problem. These call sites need to compile again, with the URL parameters, session storage channel, toolbar styling and live chat launch behaving exactly as they do today.

Today the activity reads `BANKING.rules`, `BANKING.applicationContext`, `DisplayUtils.isTablet` and `LocaleUtils.isFrenchLocale` with property syntax. It overrides `isOAOPreLoginSessionActive` as a `val` with a getter that returns true. It creates `ProductSelectorWebViewClient(this)` with a single argument. It starts enterprise live chat with the named arguments `source`, `context`, `intent` and `requestCode`. The APIs behind these calls are declared differently. They are ordinary methods, and the parent type declares the pre-login check as a function. The client's constructor takes more parameters, and the helper's parameters have other names. So the file is failing because its call shapes no longer line up with the declarations it calls.

The fix is to match each declaration as it stands and leave the logic alone. I call `getRules()`, `getApplicationContext()`, `isTablet()` and `isFrenchLocale()` explicitly. I turn the pre-login override into `fun isOAOPreLoginSessionActive(): Boolean = true`, which still always returns true. For the live chat call I rename the arguments to `uri`, `activity`, `intent` and `enterpriseLiveChatCallbacks`. I could drop the named arguments and pass them by position, but the names document what each value is, so I keep them. One thing still needs a look: `enterpriseLiveChatCallbacks` receives `LIVE_CHAT_REQUEST_CODE`. I want to check the declared type of that parameter, because the name suggests a callback object and not a request code. The early `return` after the call stays as it is.

For the client, I pass `this` three times. The constructor probably wants the activity in several roles, perhaps as a context and as listener interfaces that the activity implements. I should confirm that each of the three parameters is something this activity actually is, and that the compiler is not quietly accepting an unintended overload.

The `findViewById` results for the action bar and the navigation title now come back as nullable. The code goes on to call methods on both, so I assert them with `!!`. I leave the logo view as it is, since it is only read and not dereferenced on the spot. A missing view already failed before on first use. Now it fails at the lookup, which points more clearly at the layout. I am not adding null handling, because the layout must contain these views.

The same mismatch shows up elsewhere, and those places have to change together with this file. `ProductSelectorWebViewActivity` needs the `!!` on its action bar and `getApplicationContext()` in `onCreateOptionsMenu`. `BankToBankTransfersFragment` needs `getRules()`, `getSessionInfo()`, a non-null web view and the `resolveIntent` parameter name. `SignOnFormFragment` needs the getter calls, a two-parameter checked-change lambda, an `else -> {}` branch so its `when` is exhaustive, and `isFingerPrintSavedForSelectedCard()` called as a function. `HelpCentreFragment` needs the same getter calls. There are probably more files beyond these, so I will search for the remaining property-style uses of these APIs.

Tests should lock in that nothing observable changes. The init parameters should still carry `MOBILE_ANDROID_TABLET` or `MOBILE_ANDROID` depending on the device, `locale` should be `fr` or `en`, and both should still overwrite values a link supplies. `setupSessionStorage` should still use the lowercase channel ids. The pre-login check should return true. The live chat intent should still route through the helper and return. In the product selector's menu, the CIBC build should still clear the menu and other builds should still inflate the open-account menu.